Opening any screen backed by the view-model component fails today. That component asks the app-wide service factory for a set of application-scoped bindings, but the factory knows none of their ids and throws an AssertionError naming the id. The affected bindings include the application coroutine scope, the chat repository, walkthrough prefs, the purchase manager and the paywall's purchase dependencies, premium status, toasts and the profile DataStore. The factory should build each of these so those screens can start. Any id it still does not know should keep failing loudly, as it does now.

The factory's `when` over the id covers a handful of app-level services: the bootstrap initializer, the activity callbacks and the remote config from `activityProvider`. Every other id goes to `else -> throw AssertionError(id)`. SwitchingProvider2 reads AppComponent fields whose ids have no case here, so the first view-model that needs one crashes. The fix is to give each of those ids a case that builds its object from `component`'s existing providers and the `context`.

Most of them can be built directly. The app scope (8) is a supervisor job on the default dispatcher. The chat repository (9) wraps the Room `AppDatabase` and its chat, message and avatar-limit DAOs. The purchase manager (42) is built from shared preferences through `LocalStorage`, with a minimal billing config whose prices come from the defaults, and with the analytics wrapper and metadata repository. The paywall dependencies (68) hand that same manager over in its four roles. The premium status provider (54) needs the scope and the manager as `IapUserRepo`, so `PurchaseManager` also has to implement `iap.IapUserRepo` and `users.UserRepository`. Because 54 and 68 both go through `billingProvider`, they share one manager, and AppComponent's scoping probably keeps it single.

A few bindings (55, 65, 66, 69) depend on classes that come into the build together with the view-model component. If I referenced them directly here, this file would not compile while they are absent. So the `else` branch reaches them by name, through an `app.AppBindings` that takes the factory and reads `factory.id`. If `byName` returns null, the branch still throws `AssertionError(id)`, and AppBindings throws the same error for ids it does not know. That keeps the existing loud failure for anything unmapped, and I avoid a second registry.

A test should check that each new id returns an instance of the expected type. It should check that 68 and 54 use the one `PurchaseManager` from `billingProvider`, and that an unknown id still raises AssertionError whether or not AppBindings is present. I also still need to confirm that the field ids SwitchingProvider2 reads match these numbers exactly, and that the casts on `apiServiceProvider`, `profileDataProvider` and `preferencesProvider` match what those providers return.